With the LG2 air-conditioner protocol, the fan speed often comes out wrong. The encoded frame only reflects some levels, and most speed settings collapse to a single value or to none. All fan levels should reach the unit correctly, both for temperature keys and for the normal frame build.

When building the frame, AcProto_LG2 packs the temperature into the high nibble of buf[3] via (temp << 4) & 0xF0. It then ORs in the fan level with level & 0x4. That mask keeps only bit 2, so levels like 1, 2 and 3 are dropped to zero, and 5, 6 and 7 become 4. The low bits of the byte are clearly meant for the fan level field, and the mode field in buf[2] already uses & 0x7. So the level mask should also be 0x7, which covers the full three-bit range without spilling into the temperature nibble.

The same wrong mask shows up in two places: the temperature-key branch and the general encoding path. Both need the same fix. Bit 3 of buf[3] stays untouched either way. A test should encode each level from 0 to 7 and check the low three bits of buf[3]. It should also check that the temperature nibble and the checksum come out correct.